The fields of VideoEditorActivityTheme1 have names that do not say what they hold. Examples are editText and textEditView for the animated title views, str_path for the typed title, and tv_pro for the progress text. This makes the editor and its helper classes hard to follow. The fields should get descriptive names, with no change in behaviour.

LyricAnimatorUpdateListener holds the activity and a SpannableString. On every animation frame it calls setText on activity.editText, so the view redraws with the rainbow span's current colour. The name editText is misleading, because the field is a TextView showing the title, not an input. Its twin, textEditView, is the copy used when saving. I am renaming editText to titleText and textEditView to saveTitleText in the activity. This listener only needs to point at titleText, and its doc comment has to say titleText as well.

A rename like this only compiles if every reference moves together. That includes EditNameDialogListener, which sets both views and builds spans from titleText. It also includes SecondLyricAnimatorListener and ProgressCompleteRunnable (tv_pro becomes progressText). Any other users of the old names still need a look. I am keeping the rename purely mechanical, with no logic change, so behaviour stays the same. A build that succeeds is the main check. A quick manual pass should confirm that the title still animates after a new name is confirmed in the dialog.